Test helpers and individual test classes each reset ButterKnife's static click switch and the bracelet manager singleton themselves. This duplication is scattered and easy to miss, so a new test can inherit state an earlier one left behind. The resets should happen in one place that every app-level test passes through.

Today TestServer.start() forces DebouncingOnClickListener's static "enabled" back to true on every call. MineApp.openMineTab, LectionApp and PracticeJobsTest's @Before do the same. Several tests and helpers also null CyraLinManager's "instance" in @After or close() methods. The cause is shared: ButterKnife lets one click through and then re-enables clicks from a main-looper post. If a test ends before that post runs, the flag stays off for the rest of the class loader. TestNianfoApplication.onCreate already drops the CyraLinManager and EventBus statics before super.onCreate, so that is the natural single spot for the ButterKnife reset too.

TestServer.start() only happens to run early in the app-level tests. The application's onCreate runs for every Robolectric test that builds the app, so I'll move the reset there, extend the class comment, and delete the scattered copies, including the @After tearDowns. CyraLinManagerTest and FirmwareUpdaterTest call getInstance directly, so it still needs a check that their onCreate reset covers them. A test should click twice across tests and see both clicks take effect.